When a crop is running and the "scan" progress dialog is showing, recreating the screen (for example by rotating the device) should bring the dialog back with the same message. Today the dialog cannot come back that way: the system recreates shown dialog fragments on its own, and this one keeps its message in a way that does not survive recreation, so it is either lost or breaks the restore. The progress indication should reappear with the scan message, so users still see that work is in progress.

ProgressDialog2 is a DialogFragment whose only constructor takes the message string and stores it in a public final field, which onCreateDialog then passes to the ProgressDialog. When the activity is recreated, the fragment manager restores the shown fragment by calling its no-argument constructor and giving it back its saved arguments. There is no no-argument constructor here, and the message field is not saved anywhere. So restoring the dialog probably fails, and even if it succeeded, the message would be lost. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

My fix is to store the message in the fragment's arguments Bundle under a private key. I'll add an empty public constructor for the system to use and keep the string constructor so existing callers still compile. onCreateDialog will then read the message from getArguments(). I could instead write the message in onSaveInstanceState and read it back, but the arguments bundle is the usual channel for this and is there from the start. The public message field goes away. Anything that reads it still needs a look, though it was probably only used inside the class. Everything else in onCreateDialog stays as it is: indeterminate, not cancelable, not cancelable on touch outside.

The test should follow the real path a user hits. I'll add a ScanFragment with a small PNG as its selected bitmap, then call ScanTask's onPreExecute on the main thread, which is what shows the dialog before the work starts. Then I'll flush the pending transactions and recreate the activity. Last, I'll look up the restored ProgressDialog2 by its class-name tag and assert that its ProgressDialog message equals R.string.scan.